Two tests in BackgroundJobsTest each spell out the same seven-step setup for a device rename that was made offline and is waiting in the cache. One is the test that checks the cached rename gets uploaded, the other is the test that checks a relation waits behind a pending cache. The only differences are the device id and the user id. This duplication makes the tests harder to read, and the next test that needs such a row will likely copy the block a third time. The setup should be written once and used by both tests, with their behaviour unchanged.

In both tests the setup builds a CacheTable row by hand. It sets cachePort 7, cacheName "updateDeviceName" and the current time. The content is JSON carrying the deviceId, the userId and the new name "new". The test then creates a CacheTableDao on app and inserts the row. The first test passes its device with user "5", and the second passes the renamed device with user "14". Both tests keep the CacheTableDao, probably to check later whether the row was dropped, so whatever replaces the block has to return it.

I plan to add a small private helper to the test class. It takes the device id and the user id, builds and inserts the row exactly as the tests do now, and returns the dao. Each test's setup then becomes one line that assigns to the same local `cache` variable, so none of the later code needs to change. I considered having the helper return the row, or making port and name parameters, but that adds flexibility nobody uses. Every caller wants the same rename to "new" on port 7. Only the ids vary, and the tests need the dao. A one-line doc comment on the helper stating what the row means, a rename by this user made offline, keeps the tests readable. The other test files are being tidied the same way, for example with a radarReply helper in UdpScanAddTest, so this matches the surrounding cleanup.

Edge cases: the JSON is still built by string concatenation, so ids containing quotes would break it. The ids used are numeric soap keys and literal digits, so the concatenation is the same as before. The timestamp is still taken when the row is inserted. That is the same point as before in relationWaitsBehindPendingCache, because the helper runs where the block ran, before the master and slave devices are created. So the ordering of the two puts is preserved.

No test is added. The two existing tests already pin down the behaviour, and they must keep passing unchanged. That is the check that the helper reproduces the inline setup exactly.